The global recycled-view pool overrides a recycle hook under a name that probably no longer matches what its parent class declares, so its override may not compile or may not be called when views are recycled. Its log helper also passes the message and arguments to the logger separately, and should output the formatted text instead.

Right now GlobalRecycledViewPool overrides onViewRecycled(holder) and just calls super. The surrounding code is moving to new names: the standard RecyclerView names onAttachedToRecyclerView and onDetachedFromRecyclerView in the pager fragment, and ItemViewHolder in place of PullRefreshViewHolder. The pool's hook should follow the same pattern and override putRecycledView, the method RecyclerView.RecycledViewPool uses to accept a holder. I still need to check that ExposureTracker, or whatever it extends, declares putRecycledView with this signature. If it does not, the @Override annotation will fail the build, which at least makes a mismatch visible.

The static log(msg, args) currently hands msg and args to error() as separate arguments, so placeholders are probably never filled in. I will build the text with String.format(msg, args) and pass one string. A bad format string now throws inside the existing try, and the catch falls back to warn with the raw msg, so logging still never breaks a fetch. A test should check that placeholders are filled and that a malformed pattern ends up at the warn fallback without throwing.